When an online exam's countdown runs out, the timer tells the student that time is over by calling an opaque helper, `p0.h.a.g.r`, whose name says nothing. The end-of-exam toast should go through the app's readable toast utilities like other screens, showing the same message and duration.

Today, when `ExamCountDownTimer` finishes, it sets the text view to "Finish !!", gets the fragment's context, and shows "Your Exam Time is Over. Thanks for giving Exam" through `p0.h.a.g.r(context, ..., true)`. Then it calls `fragment.endExam()`. Other call sites are moving their `p0.h.a.g` toast calls to a shared utility class in `app.utils`. That class has a short `showToast`, a `showMessage`, and a `showToast(context, message, isLong)` overload that picks LENGTH_LONG when `isLong` is true. I'm assuming the trailing `true` here means a long toast, so I'll use that overload with `true` and add the import.

The order has to stay the same: the text update and toast come first, then `endExam()`. A toast is non-blocking, so ending the exam right after is fine. It's hard to tell what `r` did beyond showing a toast, so that still needs a look. A test should check that onFinish shows this exact message as a long toast and then calls `endExam()`.